The fax domain model's field names are vague and easy to misread. `number` and `name` do not say they belong to the remote contact. `date` actually holds a raw timestamp, `pages` is a count, and `displayType` is really the fax's type. Rename these fields so their meaning is clear wherever faxes are mapped or shown. Keep the values that come from each API response unchanged.

Each of the three `parse()` extensions turns its response's `faxesList` into `FaxDomainModel` instances. The outgoing mapper takes `toNumber` and `timestamp`, sets pages to 0 and name to an empty string, and tags the result `Type.OUTGOING`. The outbox mapper takes `remoteNumber`, uses `timestamp` if present, then `timestampForFailed`, then 0L, reads pages from `docInfo.pages`, leaves the name empty, and tags it `OUTBOX`. The inbox mapper takes `fromNumber`, `timestamp`, `docInfo.pages` and `fromName`, and does not set a status. The constructor parameters are `number`, `displayType`, `date`, `pages` and `name`, and they hide what they hold. I am renaming them in the model to `contactNumber`, `type`, `timestamp`, `pagesCount` and `contactName`. These mappers must switch to the new named arguments, with the values and fallbacks staying exactly as they are.

I keep named arguments instead of going positional so the rename stays readable and cannot silently swap fields. The model's other readers, probably adapters, view models and sorting code, still need a look so they use the new names. The same round of cleanup also tightens nullability in the data source: `getFaxBoxes` and `getFaxAttachment` now take non-null IDs, and `deleteFax` takes a non-null `faxId`. I should check that the model's `id` fits the non-null `faxId` that `deleteFax` now expects. Tests should pin each mapper's output: the right type per response, the outbox timestamp fallback order, the outgoing page count of 0, and empty contact names everywhere except the inbox.